The claim summaries screen feeds its adapter through a Java-style setter, `setData(...)`, in both the filtered and unfiltered states. The adapter's data should be exposed as an idiomatic Kotlin property, and this screen should assign the claims list directly, without changing what the user sees.

In ClaimSummariesFragment, two view-state branches push claims into claimSummariesAdapter by calling setData. Then they call notifyDataSetChanged and make binding.claimListView visible. The first branch handles filtered data: it updates the empty-error visibility and the applied filter count. The second branch handles unfiltered data: it removes the filter count section and resets appliedFiltersCount to 0. The adapter is being reshaped so that its data is a public mutable `data` property rather than a setter method. Since that adapter lives in another file, the call sites here have to follow.

I only swap each setData call for an assignment to `data`. I keep the explicit notifyDataSetChanged, because the property probably has no custom setter that notifies on its own. If it gains one later, notifying twice would be harmless, but I need to check the adapter. The empty-list case under a filter stays the same. A test should confirm that both branches still show the new claims and that an empty filtered result shows the error view with an empty list.